The study center fragment imports Logger, TabPagerAdapter and ToastUtils from scattered packages the rest of the app no longer uses. It also reaches the fragment manager through an unclear accessor named I3(). It should use the shared helper packages and the standard fragment manager, so it builds and reads like its sibling screens.

StudyCenterFrament imports Logger from logging, TabPagerAdapter from pager and ToastUtils from toast. Other screens are moving to one layout for these helpers: Logger under util, ToastUtils and LoadingDialog under widget, TabPagerAdapter under adapter. Once the old packages stop being the home for these classes, this fragment would fail to compile, so its imports have to follow. When it builds the tab adapter it passes mainActivity.I3(). That name is unclear, but it sits where TabPagerAdapter expects a fragment manager, so I am replacing it with mainActivity.getSupportFragmentManager(). That says what it is and matches how the other screens build their adapters.

Only import paths and that one argument change. The loop that builds CourseSonFragment instances, the titles, and the offscreen page limit stay as they are. I still need to confirm that I3() really returned the activity's support fragment manager, and not a child manager, before calling this behaviour-neutral. A check should show the study center tabs still page and keep every page alive when switching.